Signing in as a user in the app tests can fail the test outright when the chat sign-in is slow or never finishes, even for tests that do not care about the chat. Signing in should wait a bounded time, up to 5 seconds, for the chat to sign in as that user, then carry on either way, and the doc comment should say so.

Today `signInAs` stores the user's id, account and token, loads the profile through `UserService`, and, if a profile came back, calls `awaitUntil("the chat's sign-in")`. That waits until `Csdk.V2().roleId` matches the user and the `imLogin` cache entry is true. `awaitUntil` probably fails the test when its wait runs out, so any test whose chat sign-in lags or never lands dies inside the helper rather than at a meaningful assertion. I'll replace that call with a plain deadline loop: poll every 10 ms for up to 5 s, then return quietly. I'm not changing `awaitUntil` itself, since other callers likely rely on it failing loudly. The doc comment should mention the 5 s bound.

Edge cases: when the profile load yields null, the loop condition is false straight away, so there is still no wait, as now. `imLogin` is removed before the credentials are saved, so a leftover true from an earlier user can't satisfy the check early. A test should pin down two things. First, `signInAs` returns promptly once the chat signs in. Second, it returns after about 5 s without throwing when the chat never signs in.